A city added from a map search is stored with only its coordinates and no region code. When the app refreshes weather, that city never gets a forecast. It should show the weather of the nearest known city and keep its own point and map-source details afterwards.

Today the refresh in AppViewModel calls Api.weather.weather(city.regioncode) for each saved city. For a map-added city, regioncode is empty, so the request is made with an empty code. On the way back, merge finds the stored item with indexOfFirst on regioncode. An empty code could match the wrong entry or none. Even on a match, the bean that replaces the item keeps only regioncode, regionname and isLocation, so the latitude, longitude, location and fromMapSdk/fromMapSrc fields are dropped.

My fix: when regioncode is empty, look up the nearest city through AppDatabase.cityDao().nearest with the parsed coordinates. If the latitude does not parse, fall back to an empty code. In merge, match the item by identity first and by regioncode only when the code is non-empty. Then copy the map fields onto the bean. The test refreshes after adding 西湖, waits until the last city's tc is filled, and checks that its latitude stays 30.242.